The favourite-stations adapter, like the other station adapters, calls RecyclerView, the image loader and the colour lookup through short names that are unclear (b(), u.a(...).a(...), r.b(...), e_2, c.h.h.a.a). These do not match the public APIs the app depends on, so the code is hard to read and to maintain. I want the adapter to use the real library calls and the drag listener's proper method. Behaviour must not change: the placeholder while loading, the default logo on failure, the spinner hidden when loading finishes, and the white spinner tint.

Today the view holder tints the progress bar's indeterminate drawable white, but only when that drawable is not null. It builds a logo URL from the station uuid with RadioUtils.getLogoUrl, starts an image request with image_placeholder as the placeholder, and loads into the logo view with a two-method callback. Going by the comment and the method bodies, a() shows default_station_logo and hides the spinner, and b() only hides the spinner. The adapter's recycle hook is declared as b(holder) and just calls super. The long-click handler calls selectionListener.onStartDrag(holder).

The trouble is the names, not the logic. Under these short names nothing shows which RecyclerView hook is overridden or which callback branch means failure. I am mapping each call to its real name rather than adding a local wrapper around the image loader. A wrapper would be one more layer to keep in sync. The same mapping also has to land in the preview, featured and queue adapters, so the calls should read the same everywhere. The recycle hook becomes onViewRecycled. The colour lookup becomes ContextCompat.getColor. The request becomes Picasso.with(...).load(...), then placeholder(...), then into(logo, Callback).

The risk is swapping the callback branches. The comment settles it: the branch that sets default_station_logo is onError, and the branch that only hides the spinner is onSuccess. I keep the null check on the indeterminate drawable. I also need to check that the Picasso version in the build still offers with(), since newer versions dropped it.

The long-click handler will call startDrag instead of onStartDrag. The listener interface probably needs to declare that name, so I have to check the interface and everything that implements it. A test should check four things: on a failed load the logo shows default_station_logo and the spinner is gone, on a successful load only the spinner is hidden, the placeholder is requested before the load, and a long click starts a drag through the listener.